The fragments in the yoga app override and call lifecycle and helper methods through single-letter names like p(), s(), j(), g(), b() and f(). Nobody can tell which callback is which, so reading, reviewing and safely changing load, pause and menu behaviour is hard. I want these to use the standard Fragment method names everywhere, comments included, with no change in behaviour.

Right now AsanaListFragment2 overrides p() to start loading when loaded is false. It overrides s() to cancel loadTask, and j() only calls super. It reaches the host through g() to tell the LoadListener that a load started or finished, and newInstance passes its arguments with b(args). From the surrounding usage these are clearly onResume, onPause, onActivityCreated, getActivity and setArguments. The comments also refer to p() and s(), so they need rewording too, or they will point at names that no longer exist. I'm renaming each one to its standard Fragment name and keeping the bodies exactly as they are. That keeps the edge case intact: a load cancelled in onPause leaves loaded false, so the next onResume restarts it.

The same rename has to happen across the other fragments and helper listeners at the same time. That covers AsanaDetailFragment, StoreWebFragment, MoreFragment, FinishClickListener and MoreAppsClickListener, where e() becomes getContext(), a(Intent) becomes startActivity, c() becomes getArguments(), c(true) becomes setHasOptionsMenu(true), and the menu a() overloads become onCreateOptionsMenu and onOptionsItemSelected. The base classes AsanaHeaderRecyclerFragment and YogaBaseFragment probably need a look so the @Override annotations still line up. A test should check that resuming before a load finishes triggers startLoading, and that pausing cancels the task without calling onLoadFinished.